Code across the app reads and writes stored user settings through ProjectContext.c using the cryptic methods i, j and o. ChangePwdActivity is one of these callers, reading "set_password" three times. This makes the code hard to read and review. Every caller, including ChangePwdActivity, should use the readable preferences accessor with getString and putString, and behaviour must stay exactly the same.

ChangePwdActivity checks whether "set_password" equals "1" in three places. It uses the check to show or hide the ChangePwd_Old field, to run the old-password validation branch in submitChangePwd, and to decide whether requestChangePwd gets the old password or an empty string. All three read through ProjectContext.c.i. That name says nothing about what it does. ProjectContext already exposes the same store as preferences with getString, and ProjectContextTest expects a value written under one name to be readable under every other. So moving to preferences.getString should not change any value read. The comment about keeping visibility and validation in step still holds as long as all three reads use the same key.

I'm switching every read to preferences.getString instead of picking one of the other aliases such as sharedPreferences or sharedData. Other callers move to preferences too: the two-argument form replaces c.j, and putString replaces c.o. The test's c.i and c.j assertions become preferences calls. The remaining files that use c still need a pass. Tests should confirm that a written value reads back unchanged, and that the default comes back for a missing key.